The voice effect processor sets its output level from the general volume setting instead of the microphone level setting. Moving the mic slider does nothing to the processed mic signal, while changing the general volume makes the user's effected voice louder or quieter. The output gain should follow the mic setting, still clamped to 0–100 and scaled to a 0–1 factor, so that each control does what its label says. The reverb section also has to keep building and behaving the same while the filter state it reads and writes is reorganised.

Right now the settings-apply path in `EffectProcessor` computes `outputScale` as `settings.volume` clamped to 0–100 and divided by 100. That scale multiplies what the processor emits, so the processed microphone signal's loudness is tied to the general volume and not to the mic setting. The fix is to read `settings.mic` in the same expression and keep the `coerceIn(…, 0, 100) / 100.0f` shape. I could add a separate mic gain stage and keep volume as well, but that would stack two gains on the voice. Swapping the source keeps one clamp and one multiply. A mic value of 0 still mutes the output, and anything out of range is clamped as before. I should probably also check that the settings object always fills in `mic`, so a missing value does not silently silence the voice.

The reverb block in `process` touches `FilterBank` and `LevelFilter` fields directly. Those fields are probably being renamed with the rest of the project's naming pass. On `FilterBank`, `lastInput` becomes `slow`, `state` becomes `fast`, `pole` becomes `smoothing`, `index` becomes `i`, `levels` becomes `levelFilters` and `delays` becomes `bandFilters`. On `LevelFilter`, `index` becomes `i`, `smoothing` becomes `attack`, `level` becomes `avg` and `feedback` becomes `release`. The arithmetic must not change. That covers the one-pole high-pass update, the circular-buffer index that wraps to 0 at `buffer.length`, the per-level smoothed feedback written back into each level buffer, the `sum * 0.35f` wet mix, and the allpass stages with coefficient 0.62. Only the names change. I also need to confirm that the renamed fields exist with matching types wherever the classes are defined.

For tests, one should set `mic` and `volume` to different values and check that `outputScale` equals `mic / 100`. It should also check that inputs below 0 and above 100 clamp to 0 and 1. A second test should run a fixed impulse through the reverb path and confirm that the wet output and the index wraparound match the expected sample sequence.